A push message that arrives without a "type" extra crashes in PushMessageHandler when it is parsed, so it is never stored or shown. It should be handled the way MessageJson handles it: kept with the default type "M", not marked private, saved and notified.

Right now the handler reads the "type" extra and calls type.toUpperCase() straight away. After that it compares the original string to the uppercased one to set isPrivate, so any received type that is not all upper case marks the message private. If the extra is missing, type is null and the toUpperCase call throws. The message is then lost somewhere along the receive path. The existing comment already admits this.

The narrowest fix is to guard both assignments with a null check. That leaves Message's own defaults in place, type "M" and isPrivate 0, which I believe match what MessageJson yields for a missing type. Mapping null to "M" inline would also work, but it would copy the default into a second place. The rest of the parsing (source, timestamp, lang) is unaffected.

A test should send an intent without "type" through C2DMReceiver and wait for the background save. It should then check that the stored message has type "M" and isPrivate 0, and that one notification is shown.